The Bobber bounce code still reaches the physics world through `engine.world` and calls the old sound-player methods. The engine and sound player now expose these under different names, so this code no longer builds. It needs to follow the current names without changing how bobbers behave.

When another object touches a bobber, it reads that object's velocity into the `PenguinController` velocity array. It then sets the horizontal velocity to `push * 5.0f` plus half the current horizontal velocity and keeps the vertical part as it is. If the last bouncer is a different bobber, it plays effect 41 and records the event 'b'. It reaches physics through `scene.engine.world.physics` and sound through `playEffect` and `recordEvent`. The wider rename turns these into `scene.engine.physicsWorld.physics`, `incrementCount` and `appendChar`, which FlyingFish and Turtle already use the same way, while IceBlock uses only the physics name. So the old members are probably gone and this file breaks the build.

I am only renaming calls. The velocity formula, the `lastBouncer` check and the always-false return stay the same. A compatibility shim on the engine would hide drift, so I won't add one. A check should confirm that a bounce still gives the same velocity and that only the first of consecutive bounces on the same bobber adds 41 and 'b'.